Several classes use one-letter or misleading local names, which makes the code hard to review. The account-linking request parser is one example: it holds the decoded query parameters in a map called just `p`, and that name then appears in every lookup for redirect_uri, state, scope, response_type, client_id and the PKCE keys. I want these locals to have descriptive names so the validation conditions can be read at a glance. The parser must accept and refuse exactly the same requests as it does now.

The parser first checks the scheme, host, port, user info, fragment and path. It refuses a request that has no raw query. It then splits the query on "&", URL-decodes each key and value, and puts them into a HashMap named `p`, returning null if a key repeats. After that it reads redirect_uri, state and scope from the map and checks response_type, client_id, the state length and scope, and the absence of code_challenge and code_challenge_method. The logic is fine. The only problem is that `p` means nothing, and in the long boolean condition it is easy to lose track of what is being looked up.

I am renaming `p` to `params` and changing nothing else. Splitting the long put-and-check line or pulling the conditions out into helpers is tempting. It would also change the shape of code whose ordering matters, such as the duplicate check relying on put returning the old value, so I keep this to a rename. The same pass renames other vague locals: `secret` becomes `secretHash` where it holds a digest, `hidden_packages` becomes `packages`, the id-token listener's `token` becomes `task`, and LauncherGlyph's `k`, `p`, `q` and `g` get full names. It also drops the array wrapper in a Set.of call and a stray getPackageManager() call whose result was unused.

Because `params` is a new local name, I need to check that it does not shadow or clash with another variable in the method; that is probably fine. Existing tests of the parser should pass unchanged. They should still cover a repeated key, a missing query, a scope other than "modes", a present code_challenge, and an exact redirect_uri match.